Helpers in the app.messaging package take a project-specific StateFlowHolder wherever they read, set or compare-and-set a state flow. The owners of those flows, such as ImportViewModel.stateFlow, LoggerPair and TwoSlotHolder, need to hold a plain kotlinx.coroutines MutableStateFlow instead. The helpers should then accept that type directly, so callers can pass any standard MutableStateFlow without wrapping it, and the code compiles against the library type.

In this file, getFlowState, getStateValue and compareAndSwap each take a StateFlowHolder. They only use it through getValue and, for compareAndSwap, a compare-and-set, which MutableStateFlow also offers. Related code is moving to MutableStateFlow at the same moment: fields in LoggerPair and TwoSlotHolder, the locals read from ImportViewModel.stateFlow, and parameters in SharedHelpers, MessagingUtils, AppHelpers and LiveDuplexBodyProviderKt. Once that happens, these signatures stop matching what callers pass. I could add overloads or keep an adapter, but that would leave two types for one idea. Changing the parameter types and importing kotlinx.coroutines.flow.MutableStateFlow is simpler.

The bodies stay as they are. The casts on getValue are unchanged. In compareAndSwap, the volatile write that orders earlier writes ahead of the compare-and-set must stay before that call, as its comment says. I still need to check any remaining StateFlowHolder callers and the uses of matches elsewhere. Tests should confirm that getStateValue returns the current value and that compareAndSwap succeeds only when the expected value matches.